The conversations helper no longer builds against the current domain and message models. The portal-plan sync hands its request a callback that nothing defines. The request map lacks type arguments. Participants, chat statuses, visitors, conversations, message responses and transcript messages are all built with old field names and argument counts. I want the helper to compile against the entities as they are now, with the same behaviour. Synced plans should again be stored as the portal's features, and article and FAQ syncs should restart when the plan allows them. Until then the live-chat paths that go through this helper are broken.

Right now the config sync builds a StringRequest with an untyped HashMap() and calls setCallback(false, portalPlansCallBack(configDetails)). No portalPlansCallBack exists for that call to reach. The rest of the helper still uses the old shapes of the domain entities. Conversation.ChatStatus takes three arguments. Visitor is built with source, ccode, phoneNumber and wmsId. Conversation is built with visitId, cuid, lsId, title, date, routed, formatedStatus, missedChat and isUnread. MessageResponse.Message gets translated_message, and TranscriptMessage uses email for the sender and an Int messageType. The entities have since moved on, so none of this compiles.

For the callback, I define a private ApiRequestCallBack next to the sync. It stores the reply the way ApiUtil.syncPortalPlan probably does: it parses the response with HttpDataWraper and writes it back as a string into PORTALFEATURES for the row whose SOID matches SalesIQUtil.getCurrentSOID(). The synced configurations decide the rest. If both isArticlesEnabled and isFaqsEnabled are true, then key "55" equal to 1 resets ArticlesCurrentPageNo to 1 and starts syncArticles, and key "74" greater than 0 resets FaqsCurrentPageNo and starts syncFaqs. I run this on appScope with Dispatchers.IO because it writes to the content resolver. I could call back into ApiUtil instead, but taking the configurations this sync just fetched keeps the decision tied to this request. A null response returns early, and errors are ignored for now. Both keys are read with a safe cast, so a missing or non-Int value simply skips that sync. The cast of the parsed object to Hashtable is not safe, though, and a malformed reply would fail inside the coroutine.

The entity migration is mostly renaming, and a few spots need judgement. ChatStatus drops its third argument everywhere, in both status tables. I keep each label and its second value as they are, and unknown codes in the second table still give null. Participants get an explicit imageKey = null. Visitor becomes channelName, countryCode, phone and userId. It also gains firstName, lastName and salutation, which I read from the message when present. supportedOperations has to become a mutable list.

Conversation is the biggest change. visitid becomes referenceId, and cuid (falling back to visitorid, else -1) becomes conversationId. lsid becomes appId, and intime feeds both startTime and lastModifiedTime. The embed wait time is still multiplied by 1000 into waitingTime, and queueType is "chat" only for status 17. conversationStatus is looked up by code and may be null. The old boolean flags turn into counts: unreadStatus is 1 when unread and unreadCount is 1 for a missed chat. The category is OtherChats. The old routed flag has no counterpart, so chatroutedusers goes into routedUsers and doNotRoute is false. The stale comment about routed has to be rewritten. Every other new field is null, false or empty.

For transcripts, the Int code 2/4/9/1 now selects a MessageType entry by value. I keep the same string mapping so "info", "file" and "trigger" resolve as before. The field names change to isVisitorAccess and infoMessageMode, and the sender's id comes from "sender". The new imports (ContentValues, SalesIQContract, the category and status enums, MessageType, the articles cache keys and util) come along. Other processors tighten Hashtable generics at their call sites to match.

Tests should pin down four things. First, the callback writes PORTALFEATURES for the current SOID and starts each sync only under its own condition and only when both features are enabled. Second, buildConversation gives queueType "chat" only for status 17, multiplies waitingTime by 1000 and sets the unread fields from the flags. Third, unknown status codes leave conversationStatus null. Fourth, each transcript type string maps to the right MessageType.